The data binding classes for the layouts, including lottie_toolbar, currently take their view IDs from a separate ViewIds holder. That holder lives in inconsistent packages across files: res, app.res and resources. The bindings should instead use the app's own generated resource IDs in id.evdabex.aca. Then each VIEW_MAP entry refers to the real IDs in the inflated layout, and every binding uses one source.

Today LottieToolbarBindingImpl imports res.ViewIds and fills its static VIEW_MAP from it. The nine view IDs from app_bar through lottie_save_button map to slots 1 to 9, and the root takes slot 0, giving the size of 10 passed to mapBindings. Sibling bindings do the same thing, but some import ViewIds from app.res or resources instead of res. That means the IDs come from holders that are not the project's resource class. If those values ever drift from what the layouts actually declare, mapBindings will fail to place views, and the binding fields will end up null. I also probably do not want several parallel ID holders around.

The fix is to import id.evdabex.aca.R and read R.id.* for each key. Every slot number stays exactly as it is, because those numbers must keep matching the casts in the constructor. I am not trying to rework the mapping itself, only to change where the keys come from. The same switch is needed in the other binding classes, whatever the name of their map (VIEW_MAP, sViewsWithIds or viewsWithIds), and in the files not yet touched. Once everything is moved over, I should check whether any ViewIds holder is still referenced before I drop it. I also need to confirm that R.id defines every name used here, such as lottie_caption_text and button_layout. A useful test would inflate lottie_toolbar, bind it, and check that each field resolves to a non-null view with the expected ID.